After a member logs in from an article's login prompt and comes back to the article, the read count in the footer never goes up. The page loads and stays on screen, but opening it is not counted as a read. The same thing happens on the fans news pager. A started page that is the one on screen should start the read countdown, and the footer's count should then rise, here from 0 to 1. This matters because read counts are what the footer shows and what the app reports.

Today both pager screens give the web content listener an onContentStarted(position) that does nothing. The start of a page's web content is therefore never passed to newsReadManager. That manager never learns that the article's content has started, so its countdown never runs and the footer's countdown_count_text stays at 0. In NewsPagerActivity I plan to look up the loaded item at that position and turn it into a news item. I will mark its content as started with setStartedContent(id, true), and call play(id) only if the position is currentPosition. Pages that start off screen (neighbours loaded ahead of time) are recorded as started but do not start a countdown for an article the user isn't looking at. If the item isn't loaded yet, the method returns early.

FansNewsPagerWebListener needs the same logic, using adapter.getItemByPosition and webPageObservable.pagerPosition. Because that listener lives in a separate class, newsReadManager in FansNewsPagerActivity has to go from private to internal. I'm hooking into the started event rather than the finished one because onContentFinished already belongs to loadScreenHelper for loading neighbours. The read should also count once the page begins to show.

The existing test ends where 「好」 opens member login. I'll extend it to take the started intent and pause the pager the way Android would. It will then log in with the demo account through LaunchApp.logIn and resume the pager. It checks that the read count is shown and reads "0". Next it fires the WebView client's onPageStarted with the last loaded URL, as a device would. Last, it waits for the text to become "1". This pins down that the start event, and not merely resuming the screen, is what triggers the count. It also checks the count across a pause and resume around login.